The Robolectric test driver cannot wait for the navigation drawer to finish sliding. Robolectric never draws frames on its own, so a drawer animation does not advance and tests that open or close the drawer see it stuck mid-slide. Tests need the drawer to reach its final state.

Today the test driver has helpers to launch the main activity, idle the looper and collect view text, but nothing that makes frames happen. The drawer's slide in DrawerLayout probably advances from draw passes, for example through a ViewDragHelper settling in computeScroll. Robolectric does no drawing itself, so idling the main looper alone may leave the drawer partway open or closed. The coming navigation test checks isDrawerOpen and exercises Back and the home button, so it needs the animation to complete.

I'll add a static settle(Activity) helper. It draws the decor view onto a Canvas backed by an ARGB_8888 bitmap sized to the screen. It runs 60 rounds, each idling the paused main looper for 16 ms and then drawing, which covers about a second of frames. An alternative is forcing the drawer state through DrawerLayout's non-animated open and close calls, but that would skip the real paths under test. One edge case is a decor view that has not been laid out and has zero width or height. I think Bitmap.createBitmap rejects a zero dimension, so settle should be called only after setup. A test should call settle after Back or the home button and then assert that the drawer is closed.